The replay lambdas in the compose code get their changed flags from the helper class ComposerHelpers instead of calling the Compose runtime's own updateChangedFlags. This keeps an extra indirection alive. Every such call site should use the runtime function directly, so the helper dependency can go.

In ListItemsComposable, the replay lambda casts the Composer, only checks the Integer argument with getClass, and builds its flags from the constant 1 by calling ComposerHelpers.updateChangedFlags. It then calls TimeOffComposables.YearTabs. The same pattern runs through many other lambdas. Some pass 1, some pass stored flags with bit 0 forced on, and one passes 0x36c01. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with exactly the same argument. That way, what reaches each composable stays the same.

I use the fully qualified name instead of adding an import. It keeps each edit to one line, and no new import can collide with a name already in the file. Where ComposerHelpers has no other use in a file, I drop its import. Some files I still need to check for other uses before removing their import. Whether ComposerHelpers can then be deleted also needs a look. A test should show that each lambda still forwards the same flag value it did before.